The Robolectric tests that drive the app through AppDriver never close the activities they open, so screens from one test can stay around into the next. Each test, ForcedLogoutTest included, should end with its screens closed, so tests stay independent of run order.

ForcedLogoutTest drives the app from launch to the login screen through AppDriver and TestBackend, but it has no teardown. Whatever activities it shows are left open when the test ends. Any static state AppDriver keeps about shown screens probably carries over to the next test in the same process. That can make results depend on which test ran before, and it can leak activities.

The simplest fix is a JUnit @After method in each test class that calls AppDriver.closeShown(). I'm assuming that helper finishes every screen AppDriver has shown; I still need to check what it does with screens started indirectly, such as the StoresActivity to LoginActivity hop after a 401. I could lean on Robolectric's own teardown instead, but putting the call in each test class makes it explicit and keeps every suite consistent. StoresTest, SignInTest, CatalogTest and the other classes need the same one-line method. A good check is running the suite in varied orders and confirming that no test sees a leftover activity.